The shared error popup keeps its Dialog and its owning Activity in public fields called dialog5 and activity6. The names say nothing about what the fields hold. Anyone reading getInstance, showError or the activity teardown code that clears the shared instance has to trace each field back to know which one is the window and which one is the screen it belongs to. I want these two fields to have descriptive names, so the ownership check and the dismiss and finish paths read clearly. The popup's behaviour must not change at all.

ErrorDialog is a per-activity singleton. getInstance builds a new instance whenever the static instance is null or its stored activity differs from the caller. initDialog creates the Dialog with R.style.ErrorDialogStyle, makes it non-cancelable both for the back key and for outside taps, and inflates dlg_error_prompt as its content. hideDialog dismisses the dialog if it is showing. showError returns without showing anything when the dialog or activity is null, when the activity is finishing, or when AppInstallUtils.isActivityAlive reports it dead. The click handler finishes the activity when finishOnClose is set. Every one of these paths goes through dialog5, activity6 or both, and the numbered names hide the fact that one is the popup window and the other is its owner.

The problem is only readability, and the fix is a pure rename. I'm choosing innerDialog for the Dialog because the class extends BaseDialog, and a plain "dialog" would make it unclear whether it means the wrapper or the platform Dialog it holds. I'm choosing ownerActivity for the Activity because the identity comparison in getInstance, and the matching one in BaseActivity's teardown, are about ownership: which screen the shared popup is attached to. I considered making the fields private and adding accessors. That would widen the change and alter the public surface. It would also still need a getter wherever the teardown code compares against this, so I'm leaving visibility as it is and renaming only.

The fields are public, so other code can reference them directly. The activity teardown in BaseActivity compares ErrorDialog.instance.activity6 == this before nulling the instance, and it has to switch to ownerActivity in the same change or the build breaks. I still need to search the project for any other use of dialog5 or activity6, including reflection, string-based lookups or ProGuard keep rules that name the fields. Any of these would fail at runtime rather than at compile time.

Edge cases are about keeping behaviour identical, not about new logic. The comparison in getInstance stays a reference comparison, so a recreated activity still gets a fresh dialog. The null and isFinishing guards in showError keep the same order. In the close handler, finishOnClose is still reset before finish is called, and hideDialog still runs afterwards. The non-cancelable settings are applied to the same object as before.

Tests should pin down the behaviour the rename must not disturb. Calling getInstance twice with the same activity returns the same object, and calling it with a different activity returns a new one. showError does nothing on a finishing activity. After the owning activity is destroyed, the static instance is null. Closing the popup with finishOnClose set finishes the owner activity exactly once.